Link-level logging across the app still routes through the old app.util.Logger wrapper, while the shared com.syvitia.util2.LogUtils is meant to be the single logging entry point. ServerSelector and its sibling classes should log through LogUtils so link logs stay consistent.

In ServerSelector, the changeIp path wraps JavaCallC.logout(true) in a try block and catches Throwable. On failure it sends "ServerSelector:changeIp   " plus LogHelper.getStackTraceString(e) to Logger.logLinkError. The same Logger pattern recurs in P2PMessageBatcher, NotifyHandler, AlarmDialogActivity, FeedbackUploadHandler and other classes. So this is a project-wide swap to com.syvitia.util2.LogUtils: logLinkError maps to errorLink and logLinkDebug maps to debugLink. I'm doing it one call at a time rather than turning Logger into a forwarding shim, so that no caller depends on the old class.

For this file the only change is the import and the single call. The message text stays identical, and the catch still swallows the error before the saved server address is cleared. I still need to check that LogUtils.errorLink takes a single String, and find any remaining app.util.Logger callers in files I haven't opened yet. A test should force logout to throw and confirm that changeIp still completes and logs through LogUtils.